Several Robolectric test classes repeat the same boilerplate. Each one loops over the home activity's support fragment manager to find a tab's fragment, and each one filters ShadowLog entries by tag and message prefix to count presenter answers. The copies differ slightly and clutter the setup methods. The shared test base should offer these lookups once, so every test reads the same way and new tests stay short.

Today VenueFragmentTest, ActivityFragmentTest, ScenicSpotFragmentTest, HomePageTest, SearchTest and MeTestBase each walk getSupportFragmentManager().getFragments() with an instanceof check. Some do it inside a waitFor lambda that assigns a field as a side effect, and MeTestBase throws its own AssertionError. VenueFragmentTest, ActivityFragmentTest and TeamListActivityTest also stream ShadowLog.getLogsForTag(...) and count messages starting with a request prefix. I'll put a generic helper in AppTestBase: given a FragmentActivity and a Class<F>, it returns the first fragment of that type, or null if there is none. Returning null rather than throwing lets callers use it as a waitFor condition and then read the view afterwards. It uses type.isInstance and type.cast, so callers need no casts. A second static helper takes a log tag and a prefix and returns the count as a long. Callers then compare it with >= or == as they do now.

Both helpers are static, which also lets me make tap public static. That way code outside a test subclass can reuse it, though I still need to confirm which callers need this.

There is one behavior shift to watch. HomePageTest and SearchTest will now fetch the fragments right after setup instead of inside waitFor. That probably holds because the selected tab's fragments exist once setup returns, but the tests should be run to confirm it. VenueFragmentTest and ActivityFragmentTest also drop their now-unused Fragment and ShadowLog imports, and ScenicSpotFragmentTest, HomePageTest and MeTestBase drop their Fragment import.